There is no end-to-end coverage yet for how images and web content work in the app. A question posted with several images shows thumbnails on its detail page, but nothing checks that tapping one opens the full-screen image viewer on the right picture with every image pageable, or that a tap closes the viewer. Nothing checks that the in-app page for agreements shows its title and HTML body, that tapping a picture inside such a page opens the image viewer, or that the plain web page screen loads the requested address. These flows need regression protection.

The search/profile/viewer test class already drives real screens against the test backend. It logs in, posts through the API, opens activities with `open`, follows launched intents with `follow`, and finds list rows with `row`. The last existing test walks the visitors fragment and finds "用户0012" in today's list. What it does not reach is the media side: the image viewer, the X5-backed page screen and the plain WebView screen. I want one more scenario that covers all three.

The setup is simple. I log in as a fresh number, then call saveSchoolIssue with two comma-separated paths in imageUrl. I look the id up by title in the backend's issue table so I don't depend on auto-increment order, and I open QuestionDetailActivity through its forward helper. The thumbnails sit in the nested itemRec RecyclerView inside the row that carries the title. Layout may be deferred, so I idle until it has two children before tapping the second one. That is the edge case worth pinning: the viewer must start on index 1, not 0, and its pager adapter must still hold both images. Checking only a single image would hide an off-by-one in the position passed along.

Inspecting the viewer needs access to its internals. I reach into `vImageWatcher` and treat its first child as the ViewPager, and I click the last child of the pager, which is probably the current or most recently added page. The viewer should then finish. This leans on the watcher's view structure, which is brittle. The alternative would be to add test hooks to OpenImgActivity, and I prefer not to change production code just for testing. Whether `vImageWatcher` is reachable from the test package still needs a look; it may need to be non-private.

For WebViewX5Activity, forward takes a title and an HTML body. I assert titleTv, then unwrap the Tencent WebView with getView() to get the system WebView underneath, so Robolectric's shadow can read getLastLoadDataWithBaseURL. I'm assuming the X5 wrapper falls back to the system WebView under Robolectric. If it doesn't, getView will return something else and the cast fails, and that is worth verifying. A contains check on the data is deliberate, because the page likely wraps the body in extra markup for image scaling.

The script bridge is the remaining path. The page registers a JavaScriptInterface under the name "android". Rather than running JS, I fetch it from the shadow and call openImage directly with an absolute URL. The intent that follows should carry that URL as the only entry of the "bean_list" string ArrayList extra. This is the contract the viewer reads, so pinning the key and contents matters.

Finally, WebViewActivity.forward with a backend URL should leave getUrl on its WebView equal to that address. A 404 path is fine here because only the load request matters. The new imports are ViewPager, OpenImgActivity, WebViewActivity and WebViewX5Activity. List.of also needs java.util.List, which is probably already imported.